The operator-maintenance screen (the `operarios` activity) still goes through the legacy `DbSyncSchema` helper for everything. That covers its queries, updates, inserts, id generation, password hashing, simplified-mode flag and the theme colours it paints on its panels. The rest of the app is moving to the single `Database` class, and other screens such as the tables and families editors are being moved the same way. This screen should work entirely against `Database`. Loading, saving, deleting and copying permissions for operators should all behave as they do now, so that the old helper can eventually go away.

Right now `operarios` keeps a static `DbSyncSchema databaseHelper` and creates it in `onCreate` with `new DbSyncSchema(this)`. Every database touch is a static call on that class. `query` loads the operator, the employee list, the operator list and both permission lists. `execUpdate` saves, changes passwords, deletes fingerprints from `enroll` and copies accesses. `execute` creates `accesos` and `permisos` if they are missing. `insert` and `nextId` create a new operator, and `encodePassword` hashes the CLAVE value. On top of that, the screen reads `panelColor`, `headerColor`, `listColor`, `textColor` and `simplifiedMode` to style its layouts and hide the copy-permissions section.

The need is consolidation. Two classes wrap the same MySQL connection, and screens pick one or the other. The `Database` class is being reshaped so it can take over. Its MD5 helper becomes `encodePassword`, `queryResultSet` becomes `query`, and `sharedStatement` becomes `statement`. That means this screen can switch by changing the type and the static receiver while keeping the same method names. I'd rather do it this way than keep `DbSyncSchema` as a thin delegate for this one screen. A delegate would leave two names for one thing and hide which class really owns the connection. The mechanical rename keeps each call's arguments and SQL exactly as they are, which keeps the review small.

Before relying on it, I need to confirm that `Database` really offers everything this screen calls: `execUpdate`, `execute`, `insert` returning the generated id as a string, `nextId(column, table)`, and `query` returning a scrollable `ResultSet`. `createOperator` calls `rs2.first()`, so the result must be scrollable. I also need to confirm the static fields `panelColor`, `headerColor`, `listColor`, `textColor` and `simplifiedMode`, and that they carry the values `DbSyncSchema` had. `textColor` deserves a careful look. The gray constant in `Database` that used to carry that name is becoming `colorTextGray`, so whatever `Database.textColor` resolves to must still be the intended text colour and not a missing symbol. `encodePassword` has to produce the same digest as before, or existing operators can't log in after a save.

The `Database(Context)` constructor matters too. `onCreate` now builds one into `databaseHelper`, so it should set up the same state the old constructor did. Beyond this file, the families editor and the `mesas` screen are switching in the same way, and `pendientes.db` is now typed as `Database`. I'll search the project for any remaining `DbSyncSchema` references and for callers of the renamed `md5Hex`, `queryResultSet` and `sharedStatement`, so the build stays green.

Behaviour needs to stay exactly the same in a few places. `loadOperatorList` and the two permission loaders run each query twice, once to count rows and once to fill the array. `createOperator` still inserts the CONTADO row with id 1 when it is missing, and in either case renames it to `pendientes.cashCustomerName`. When `pendientes.autoIncrementIds` is false, the new id comes from `nextId` and not from the insert's return value. The branch before case 3 still falls through into deleting the operator's `enroll` rows.

For verification, I'd pin down a few behaviours. Opening the screen with an existing id fills the fields. Saving with a non-empty password stores the hash from `encodePassword`, and clearing the password in the CLAVE-only update writes an empty CLAVE. Creating an operator works in both id modes. Copying permissions replaces the target's `accesos` rows with the source's. The simplified-mode flag still hides the copy section, and the panels pick up the configured colours.